Network and parsing failures across the app signal the handler with a bare 3 that is repeated in every screen, this one included. Give the error code one shared, named definition so it cannot drift between screens, while failures still end up as a toast.

In NameActivity the okhttp Callback sets message.what to 3 in two places, in onFailure and in the catch block around parsing the response. In both it puts e.getMessage() in obj. The handler's switch has a case 3 that shows that string with showToast, next to case 2, which calls checkData(). The same literal 3 carries the same meaning in RegActivity, FingeringActivity, TuneUpFragment and several other screens. Nothing ties the senders to the receivers except everyone agreeing on the number.

I'll give the code a single named value, Url.ERROR_INFO, in the shared base Url class, and use it on both sides here: in the two sends and in the switch case. Because it is a switch label, it has to be a compile-time constant, so it must be static final int. It should probably stay 3, so nothing changes at runtime and it cannot collide with the success codes 1 and 2 that the handlers already use. The import of ldq.musicguitartunerdome.base.Url is needed in each file that uses it. A test should check that a failed request, and a response that throws while being parsed, both still end in a toast carrying the exception message.